TagListSelectActivity works out how it was launched from bare integer request codes, 70 for the plant-list filter and 71 for tag management. The same numbers are written into the launch bundle, passed to startActivityForResult_, and compared against in the item-click handler and in the delete-permission check. Nothing ties these literals to the rest of the app's request codes, so a collision or a typo in one place would quietly break tag selection or deletion. The screen should identify its launch modes by named, shared request codes, and its behaviour should stay exactly as it is today.

Right now the two static launchers put a raw requestCode into the bundle. The filter launcher puts 70 there and also passes 70 to AppUtil.startActivityForResult_. The management launcher puts 71 and starts without a result. The activity then reads the same numbers back in several places. In onItemClick, code 70 builds a filterEntity, sets RESULT_OK and finishes. Code 71 does nothing. checkIsCanDelete returns true only for 71, and only when the "D/B/A4" inner permission is also present. So the same magic number sits in at least two places for each mode. Nothing in the compiler keeps those places in step, and nothing stops another screen from reusing 70 or 71.

Other activities use the same pattern with 48, 45, 75, 59, 60 and 19, and they are being moved over to named fields on com.draradex.solarmanpro.constant.RequestCode. I'll do the same here: import RequestCode and use REQUEST_CODE_PLANT_TAG_SELECT_LIST_FILTER for the filter mode and REQUEST_CODE_PLANT_TAG_SELECT_MANAGE for management. I'll use them everywhere the literals appear: both bundle puts, the startActivityForResult_ call, both branches in onItemClick, and checkIsCanDelete. I could define private constants inside this activity, but that would still leave the values invisible to the rest of the app, which is the main worry. A shared class keeps every code in one place where clashes are easy to spot.

What matters most is the values the RequestCode fields hold. The calling screen's onActivityResult probably still checks for 70, or will check the new constant. If the field holds a different number from before, that caller has to change in the same step, and I need to look at it. The ideal is that the field values equal the old literals, so nothing outside this screen moves. The comments in the launchers still say "code 70" and "Code 71", and they should stay accurate for the values the constants hold. The management launcher starts without a result, so its code only steers behaviour inside the screen and never reaches onActivityResult.

A test should confirm several things. A filter launch still returns RESULT_OK with a filterEntity on tap, and that entity is null for an empty tag id. A management launch ignores taps. The delete button appears only in management mode and only when the user has the permission. A further check should confirm that the two constants are distinct from each other and from the other request codes in RequestCode.